With cookie support turned on, a cookie the server sets does not come back cleanly on the next request. A header like "session=abc123; Path=/; Max-Age=600" is treated as several cookies, so attributes such as Path and Max-Age are stored and sent back as if they were cookies. Plain cookies without a version also pick up $Domain/$Path/$Port parts. The next request should carry just "session=abc123". Without that, servers see junk cookies and sessions may not work. A Set-Cookie header whose name uses different letter case should also be honoured.

Today parseCookieHeader walks the Set-Cookie value and treats every semicolon outside double quotes as the end of a segment. Each segment becomes its own Cookie and is kept if append accepts it. So one header yields a cookie "session", a cookie "Path" and a cookie "Max-Age". The Cookie constructor already treats its first name=value pair as name and value and later pairs as avpairs. The splitter simply never lets it see the attributes.

The fix is to hand the whole header value to one Cookie and keep it if append accepts it. I'll also require name to be non-null, so an empty or malformed value adds nothing. That guard replaces the old rule that skipped a trailing segment of one character or less. The old splitter respected quotes. Whether the constructor's own pair splitting also handles a quoted value containing a semicolon still needs a look. getCookie has a related fault. It appends ;$Domain, ;$Path and ;$Port whenever those attributes exist, but those belong only to a versioned cookie that follows $Version. I'll return just name=value when version is -1, which probably means no Version attribute was given.

The connection code that collects the headers looks up "Set-Cookie" with exact case. A server sending "Set-cookie" is then ignored, so that lookup should compare names without regard to case. A test should run a small local HTTP server that sets "session=abc123; Path=/; Max-Age=600". It should make two requests and check that the second one's Cookie header is exactly "session=abc123".